Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart. Some wait 10 seconds and some 5. Some count iterations with different sleeps. One fails with a message, one ends in a bare assertTrue, and one gives up quietly and lets the test go on. So "wait until X happens" means something different in each class. Tests should share one waiting helper with consistent timeout and failure behaviour, so that a stalled chain or flow reliably fails instead of hanging or passing by accident.

The chain test here has its own `await(BooleanSupplier)`. It computes a deadline 10000 ms ahead and loops while the condition is false. If the deadline has passed it calls `fail("chain did not get there: " + events)`. Otherwise it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The flow test has nearly the same loop, but with a 5000 ms limit and a "flow did not end" message. The task-pages test loops 200 times with a 20 ms sleep and asserts at the end. The SDK test loops 200 times with 25 ms sleeps and never asserts, so a condition that is never met just falls through to whatever the test checks next.

The root problem is copying. Each class grew its own notion of how long to wait and what a timeout means, and the SDK variant can silently miss a timeout. A shared test-support class already sits alongside the local backend: the task-pages test is moving its sign-in into `Backend.signIn`. That makes it the natural home for one `waitFor`, statically imported in each test in place of the private `await`. I prefer this to fixing each copy in place. The divergence is the bug, and four copies would drift again.

One thing the shared helper loses is the chain-specific diagnostic. The current message dumps `events`, and a generic `waitFor` cannot know about that list. I accept that for now, since the condition of each wait on `events` still names the event that was expected. If the helper's failure text turns out too bare, it could take an optional description later. I still need to look at what timeout `waitFor` uses. Probably it should be at least as generous as the 10 seconds this chain test relies on, because the usage-access case sleeps a real second mid-test and the chain steps run on background work.

There is a subtle edge case in the uninstall test and the usage-access test. Their conditions have side effects: they assign `shadowOf(...).getNextStartedActivity()` into a one-element array and test for non-null. Each evaluation consumes a started intent. The helper therefore has to return as soon as the condition first evaluates true, without re-checking it afterwards. Otherwise a second call could overwrite the captured intent with null. The old loop already behaves that way, and `waitFor` must too. It also has to keep idling the main looper between checks, because the ASO chain posts its step transitions there.

Within this class the change is mechanical. Every `await(` becomes `waitFor(`, the private method goes, and the now-unused imports of `fail` and `BooleanSupplier` go with it. `Looper` and `shadowOf` stay, because the uninstall test still idles the main looper by hand right after capturing the intent. The flow test, the task-pages test and the SDK test get the same treatment. The SDK test is also being split so that its setup can be reused by screen tests as `startSdk()`, but that is separate from the waiting logic.

No new test is needed. The existing cases exercise the helper, covering the kept target, the fresh install with its uninstall prompt, the denied usage access ending in `stopped:1`, and the full store-to-run chain reaching `finished:5`. What they should keep pinning down is that each wait ends on the exact event awaited, that the follow-up assertions still hold, and that a chain which never arrives makes the test fail rather than continue.